The redstone component lists are built from Blocks methods whose names (solid, transparent and unlisted variants) say nothing about what they really return, which is power sources, power transmitters and powerable blocks. That makes the Activators, Routers and Powerables screens and searches hard to follow and easy to wire up wrongly. The names should describe what each list holds.

In ActivityRedstoneComponent, the "a", "r" and "p" extras map to Blocks.getSolidVariants(), getTransparentVariants() and getUnlistedVariants(). Each of these walks refreshAll() and filters on isPowerSource(), transmitsPower() or isPowerable() in turn. The behaviour is correct, but the names mislead. Anyone reading "solid variants" next to the "Activators" title would think the wrong list is being shown. I want the names to match the predicates: getPowerSources, getPowerTransmitters and getPowerables.

I'm choosing a straight rename over adding new methods that sit next to the old ones. Keeping both would leave duplicate filters with clashing names. The filtering, the titles and the handling of unknown codes, which leaves items null, all stay the same. The rename has to reach every caller. ActivitySearch uses the same three methods for the "_a"-style category branches, and RedstoneTest builds its expected arrays from them. I'll search the project for any other callers. The existing test already checks that each card opens with the right title and items. Once it calls the new names it should pass unchanged, and that pins down the mapping.